The lower-shelf "done" detail screen, like several other warehouse screens, refers to its networking and list-refresh calls through short, unclear names: its request bodies, calls and responses, and its pull-to-refresh triggers and completion calls. Nobody reading or maintaining the screen can tell what a call does without tracing it elsewhere, and the code does not read against the public API of the HTTP and list libraries. The screen should use those libraries' real, readable types and methods, behaving exactly as it does now: same requests, same refresh and load-more handling, same result handling.

Right now the screen builds requests through the API interface and handles results in ApiCallback implementations whose types are H, b_2 and v, and whose checks are response.c() and response.a(). The XRecyclerView is driven by recyclerview.c() to start a refresh, and by b() and d() to finish it. The comments in the file already explain these calls. c() starts the refresh that runs onRefresh and therefore initData, and the pair in onFailure stops both the refresh and the load-more indicators. Without those comments the names would say nothing, and the comments alone carry the meaning.

The calls map one-to-one onto the libraries the project already uses. H is the OkHttp request body passed to xiajiashuju. b_2 is a Retrofit call, and v is the response wrapper, where c() tests for a successful response and a() returns the parsed body. On the list, c() is refresh(), b() is refreshComplete() and d() is loadMoreComplete(). The order in which the two completion calls run stays as it is. So I'll switch the imports to okhttp3.RequestBody, retrofit2.Call and retrofit2.Response and rename each use to match. Nothing else in the control flow changes. The null checks on recyclerview stay, and so do the TextUtils.equals check in getBeihuoInfo and the status-equals check in the list load.

Another option would be to keep the short names and add more comments or small helper methods around them. That only moves the confusion somewhere else, and the code still wouldn't line up with the documentation readers look up for Retrofit, OkHttp or XRecyclerView. Renaming straight to the library API is simpler and leaves the code checkable against what those libraries are documented to do.

This can't be done one file at a time. The same names show up in the undone-detail lower-shelf screen, the spot-goods undone-detail screen (which also keeps a call in a field and builds a body locally), and the delivery-history fragment, and probably in more screens beyond those. The warehouse and login API interfaces have to declare Call and RequestBody return and parameter types, RequestBodies.toJsonBody has to return RequestBody, and the ApiCallback and requestEnqueue signatures in the base classes have to accept Call and Response. Otherwise the overrides won't compile. I still need to check each of those declarations so the whole set agrees.

The edge cases are all about not changing behaviour by accident. refresh() has to keep firing onRefresh so that the first load and the empty-image retry both still reach initData. In both onFailure and the end of onResponse, refreshComplete() and loadMoreComplete() must both run, or the list stays stuck showing its loading state. isSuccessful() is the check that gates reading body(). In getBeihuoInfo, the stock info, the expand flag and the adapter notify must still apply to the same position.

For tests, the build compiling against the real library types is the first check. After that, a screen-level test should confirm that opening the screen triggers exactly one load through onRefresh, and that tapping the empty image triggers another. A failed call should leave neither indicator spinning. A successful call with status "1" should fill the list, and expanding an item should attach the stock info returned for that position and mark the item expanded. The same checks should pass unchanged on the sibling screens that receive the same renaming.